Today a client blueprint definition can only come from XML or be copied from another definition. There is no way to build one in memory from just a primary ID and a set of requirements. Once a definition exists, its realm and user cannot be changed, and it does not record which catalog it belongs to. We need to make ad-hoc, in-memory definitions with base requirements, assign their realm and user afterwards, and carry a catalog identifier. That identifier has to survive saving to XML, reading back from XML, and copying.

At present the snapshot class has two ways in: a constructor that reads an XML element and a copy constructor. The XML reader fills primaryID, realm, user, version and the optional target environment from attributes. It then sorts child requirement elements into the per-scope sets in the `requirements` EnumMap. The writer does the reverse, and emits the `target` attribute only when it is non-null. Realm and user ID have getters but no setters, and userID defaults to -1. So a caller who holds a list of requirements but no stored definition has nothing to build on. It also cannot tag the result with a realm, user or catalog.

I want a constructor that takes a primary ID and a sorted set of requirements. It should stamp the current time, create an empty TreeSet for every scope value, and put the given requirements into BASE. Creating a set for every scope matters: other code indexes `requirements.get(scope)` without a null check, the copy constructor among them. A missing scope would fail there. Realm and user stay at their field defaults, and omniVersion stays at Version.emptyVersion. That is why I add plain setters for realm and user, so callers fill them in after construction.

The catalog identifier follows the pattern of `targetEnvironment`. It is an optional String read from a `catalog` attribute only if present, written only when non-null, and copied in the copy constructor. Leaving it null by default means older XML without the attribute still loads, and definitions without a catalog still write the same attributes as before. I prefer an attribute over a child element because the reader treats child elements as requirements. A new child element would have to be told apart from them.

I could instead build a fake XML element and feed it to the reading constructor. That would be roundabout, so a direct constructor is cleaner. The services facade also gains a static `newTransientBlueprint` wrapper. Its doc comment says the definition exists only in memory, so callers go through the facade as they do for other blueprint operations. Whether any registry or save path must skip transient snapshots still needs a look. The constructor itself does not persist anything. The incoming set is copied into the BASE set rather than kept by reference, so later changes to the caller's set do not leak in.

Tests should check several things. The new constructor yields non-null, empty sets for every scope except BASE, and BASE holds exactly the given requirements. Setting realm, user and catalog is reflected by the getters. Writing to XML and reading back preserves the catalog. An element without a `catalog` attribute reads back with a null catalog, and writing then omits the attribute. The copy constructor carries the catalog over.